The extension-registry code in ViewManager is littered with unchecked double casts of the form (Collection<Extension>) (Collection) around every call that lists extensions or parameters. They add noise and unchecked warnings, and they stop the compiler from checking element types. The registry and plugin APIs the project uses probably give typed collections and typed views now, so these casts do nothing useful. I want the code that walks extensions and parameters to read plainly and be type-checked, with no change in behaviour: the same tools, views and view factories are found and grouped as before.

Today ViewManager walks the plugin registry in several places. startManager groups the connected "Registrable" extensions by the plugin id that their targetPane parameter resolves to. Two factory-collecting methods loop over the available "QNodeView" extensions and their "inputType" parameters. Two other methods gather tools whose raw targetPane value matches a string, and another builds a ViewInfo for each connected "View" extension. Every one of these loops wraps the registry call in a double cast, first to raw Collection and then to Collection<Extension> or Collection<Extension.Parameter>. That was the usual way to force a raw collection into a generic for-each.

The need comes from the types. If getConnectedExtensions, getAvailableExtensions and getParameters now declare generic element types, and the matching edits in QNodeViewFactory and LayoutTool suggest they probably do, then the casts are redundant. They only hide the real signatures. The LayoutTool edit also drops a cast around ManagerPlugin.getInstance(ViewManager.class), and casts around parent.getView() go away in LayoutTool and EdgeStyleRC. So this looks like a project-wide move to rely on typed APIs rather than casting at each call site. I still need to confirm the declared return types before I touch anything. If any of these methods still returned a raw Collection, a for-each over Extension would fail to compile once the cast is gone. The assignment to Collection<Extension.Parameter> would only warn, so that case is easy to miss.

I prefer removing the casts over putting @SuppressWarnings on the methods or hiding the cast in a helper. A helper would keep the unchecked conversion alive and hide it. Suppression would quiet the warning but still block real type checking. Plain loops over the typed results are the simplest form and match what the other files are doing.

Behaviour should not change. Generic casts are erased, so the double cast never checked anything at runtime, and a wrong element type would only have failed when an element was used. That is the same as now. The logic inside each loop stays as it is. startManager still groups by valueAsPluginDescriptor().getId(). getAvaliableToolsFor still compares param.rawValue() with targetPane after a null check. The factory loops still skip empty or null inputType values and still call valueAsString on factoryClass. The local variable c stays typed as Collection<Extension.Parameter>, so the Collection import is still used. Other raw types in the file, such as the raw List l in startManager, are outside this cleanup and stay as they are.

As for tests, compiling the file cleanly without these unchecked-cast warnings is the main check. A small registry-backed test should also pin down that behaviour is unchanged. Registrable tools should be grouped under their resolved targetPane plugin id. getAvaliableToolsFor should return only tools whose raw targetPane equals the argument. The QNodeView factory lookups should still return factories for every declared inputType and ignore empty ones.